The thumbnail-loading chains built on Ion in the video fragment and the adapters carry a redundant cast to the request builder type wrapped around the load call. This makes them noisy and hard to read. The chains should read cleanly and keep loading thumbnails exactly as they do now.

In VideoWatchFragment, when the thumbnail URL is non-empty, the code calls Ion.with(hostActivity).load(url) and wraps the result in an explicit cast to Builders.Any.B. Only then does it call withBitmap, error and placeholder, with further casts to Builders.Any.BF around those. I believe load already returns a type that supports withBitmap, so that innermost cast adds nothing but parentheses. I plan to drop only that cast and keep the BF casts, so each change stays small and carries little risk. The empty-URL path and the error/placeholder drawables stay the same.

The same pattern probably recurs in StudyVideoAdapter, TestSeriesAdapter and the banner/reward request builders, so I'll clean those up in the same way. Where CommonUtils.withUserId takes the load result, I need to check that it still compiles once the casts are gone. Compilation is the real test: thumbnails should still show the placeholder while loading, and a failed download should still leave the image view as is.